In ScoreActivity, a few names say nothing about what they hold. The role object in initData is a one-letter `u`, and the second parameter of onListDataLoaded is called `msg` even though it carries the request tag. Rename them so the code reads on its own and matches the clearer naming going into the sibling activities. Behaviour must not change.

Right now initData pulls the UserRoleBean from getUserRole() into a local called `u`. From it come stuId, sclName and classShowName. When the class is not switched, it also supplies classId and gradeId. When isClassSwitched() is true, the intent extras supply classId, gradeId and classShowName instead. The other oddity is that onListDataLoaded names its second parameter `msg`. Judging by the onRequestSuccess signatures elsewhere, which end in a `tag` parameter, that value is probably a request tag and not a message. The name invites someone to treat it as display text.

I'll rename `u` to `userRole` at every use and `msg` to `tag`. This is a pure rename. The override signature keeps its types, so it still matches the base class, and no logic moves. The branch on isClassSwitched and the Gson parsing of ScoreBean stay exactly as they are. The same cleanup is going into LessonVideoActivity, TeacherLectureActivity, ScoreDetailActivity and PhotoGatherActivity, so the files stay consistent. There's no new behaviour to pin down with a test. A compile plus the existing flows are enough: switched-class and own-class loading of scores should show the same class name and ids as before.